Typing words outside Latin-1 into the search bar, for example Cyrillic "кошки", gives no online completions. Those words should be sent to the suggestion service as typed, so non-Latin users get the same suggestions Latin users already get.

Today `doInBackground` in `RetrieveSearchSuggestions` runs `URLEncoder.encode(queryRaw, "ISO-8859-1")`. Characters outside that charset cannot be represented, so the encoded query that goes into both the request URL and the cache file name probably no longer matches what was typed. I switch the encoding to "UTF-8", which covers any script. Because the cache file name comes from the same encoded string, answers saved under the old encoding will simply not be found. That is acceptable: they are refetched.

Nearby, `mIsExecuting` is set inside the background task, so two filter calls close together can both start a retrieval. I set it before `executeOnExecutor` and make the field volatile. A cache file left half-written by an exception would look fresh, so I delete it in the catch block.

For the test I can't reach the HTTPS server. So I write a cached answer ahead of time, named from the hash of the UTF-8-encoded "кошки" with the `.sgg` suffix, and assert that the bar suggests "koshki". This pins the encoding, because a different encoding would name a different file.